The NOC connection-of-services attachment screen still uses the RxJava 2 packages for Observable, Single, disposables and ConsumerSingleObserver, while the surrounding attachment screens are moving to RxJava 3. Mixing the two generations means types no longer line up with the view model's streams and disposables, and the old imports will stop building once RxJava 2 leaves the project. The popup menu helper this screen imports from support is also no longer where the other screens get it. The screen should build against RxJava 3 and the shared popup helper, with the terms-and-attachments check and the attachment menu behaving exactly as before.

Today this fragment imports Observable, ObservableSource, Single, CompositeDisposable, Disposable and ConsumerSingleObserver from the io.reactivex packages. The view model's termsAcceptedState and attachmentLookupListState relays are cast into an ObservableSource array and passed to Observable.combineLatest with a FunctionConsumerAdapter wrapping RequiredAttachmentsCheck. The result goes to NocKFlagForwarder and the subscription is added to the model's compositeDisposable. onAttach builds the popup through ArrayUtils.createPopupMenu from support, using custom_menu_optional, and attaches an AttachmentMenuListener with index 5.

Moving to RxJava 3 is mostly a package change to io.reactivex.rxjava3.core, rxjava3.disposables and rxjava3.internal.observers. The one API change that matters is that RxJava 3 no longer offers the array overload under the name combineLatest. It is now combineLatestArray. I'll switch to that rather than rebuilding the call around a list or the two-source overload, because it keeps the array and the adapter untouched and matches what the sibling attachment fragments are doing. The semantics stay the same: nothing is emitted until both relays have a value, then a new value goes out whenever either changes. For the popup, the shared helper to use is w00.j_2.A, with the same arguments. Its name is unclear, but the other attachment fragments call it the same way.

One thing still needs a look. The relays are cast into an ObservableSource array that must now be the RxJava 3 type, so I need to confirm which rxrelay generation BehaviorRelay comes from in this view model. The Single and ConsumerSingleObserver uses further down the file should also compile against the new packages. A test should pin down that the forwarder receives nothing until both relays have emitted, that it then tracks changes to either relay, and that onAttach still shows custom_menu_optional wired to the listener with index 5.